The funding-source-type picker's view model no longer builds against the reworked presenter base class. It still passes type arguments that the non-generic base class no longer accepts. It also fills its state with a field name that the state class no longer uses. Bring the view model in line so the module compiles and the screen behaves as before: Loading first, then Error or Idle.

Right now AvailableFundingSourceTypesViewModel extends UnidirectionalViewPresenter with state and event type arguments. Across the codebase other view models are moving to the plain, non-generic base: BusinessScreenViewModel, AddPayPalViewModel, CardImagesViewModel, UnblockErrorViewModel and EmploymentTypeViewModel all drop their type parameters. This one has to follow. In load(), AvailableFundingSourceTypesState is built with an items argument. The state's list field is probably now called types, so all three setState calls (Loading, Error, Success) need to switch to that name. Renaming the parameter is the minimal fix. Keeping a separate alias or adapter would only add drift.

Behaviour should stay identical. Loading starts with an empty list. Error still falls back to a single FundingSourceType.AddCard with Status.Available. Success passes result.availableFundingSources through with Idle. The documented rule that the tap is tracked before the navigation event is sent must stay unchanged. Any UI or tests that read state.items need a look, because they probably have to read types now. A test should pin down the three emitted states, with the exact lists, for the loading, error and success paths.